The restart lambda for FormInputStyledField, along with its siblings, is typed against `kl.Function2` and `kl.Function0` rather than the standard Kotlin function interfaces. That leaves it unable to interoperate cleanly with callers and runtime code that expect real Kotlin lambdas. It should use the standard function types so these callbacks can be passed and invoked normally.

`FocusableContentLambda` currently implements `kl.Function2`. It stores its action callback `onAction` as a `kl.Function0`, both as a field and as a constructor parameter. The `kl` types are unclear aliases for what are really `kotlin.jvm.functions.Function2` and `Function0`. Anything handing this class a real Kotlin lambda, or treating it as one, would probably mismatch. The fix here is to switch the supertype, the `onAction` field and the constructor parameter to the fully qualified `kotlin.jvm.functions` names. Fully qualifying matches how some of the neighbouring restart lambdas in this group are being updated, and it avoids adding imports that might collide.

The same rename has to happen across the other restart lambdas. In some classes, such as `FieldLambda` and `OfferDateSectionContent`, the short `kl.o_2` with method `u` also becomes `Function2` with `invoke`. I still need to check that this class's invoke method is named `invoke`, since the standard interface requires it. Call sites constructing this lambda need a look to confirm they pass compatible types. A test should check that the lambda is accepted as a `Function2`, and that invoking it re-runs the composable with the captured focus handles and the same `onAction`.